Today the start command can only show the login screen and, given a user and password, the main screen after sign-in. There is no way to see what playing a channel looks like without a device. I want to pass a channel number with -Dstart.channel and get a screenshot of that channel's playback screen, so playback can be checked quickly from the start script.

StartApp currently runs the stub server and MainActivity under Robolectric and writes start.png. With start.user and start.password set, it also signs in, waits until "MENU" shows or "Entrando…" is gone, then until "Carregando canais…" is gone, and writes main.png. Then it prints the server requests. Nothing goes past the main screen. So a person cannot see the player without running the app on real hardware.

I'll read an optional start.channel system property after main.png is taken. Because it sits inside the signed-in branch, it only has an effect when credentials are given too. When the property is empty, nothing new happens. Otherwise I call the existing press helper, passing the channel padded to three digits with zeros, since the CANAIS rows probably show numbers like "007". Then I send Key.DirectionCenter to press OK, and snapshot play.png. Reusing press keeps this in step with how the tests drive the UI.

I still need to check that press finds the row by that text and waits for it to settle before it presses the key. There is no test to add, because this is a manual command. The class KDoc should describe the new property.